The reports drill-down screen no longer builds: `ResponseState.Success` now takes a type parameter, and the bare `is ResponseState.Success` checks used to branch on report responses are rejected by the compiler. The module needs to compile again, with the same success and failure handling for loading report data and fetching reports as before.

In `ReportDrillDownViewModel`, each `when` over a repository result tests `is ResponseState.Success` and then casts `item` by hand: to `NewZCRMReportData` when loading data, and to `ZCRMReport` in `getReport` and in its force-fetch fallback. Once `Success` is generic, Kotlin will not accept a type test without a type argument. Writing a concrete argument such as `Success<ZCRMReport>` is not an option, because generics are erased at runtime and that check cannot be made. The star projection `Success<*>` is the smallest fix. It matches any success value, so the existing `as` casts keep the same behaviour, including throwing if an item has an unexpected type. The `Failed` branches stay as they are. Tightening the casts would be a separate job.

The same bare check probably appears all over the analytics code, including negated `!is` forms. The other report, homepage, folder and screenshot view models need the same fix, and any other wrappers made generic at the same time, such as `Response.Success`, need a look too. A test should confirm that a success result still reaches `processReportData` or updates `hasMoreRecords`, and that a failure still emits the error state.